The background job that sends the soundbar wake request and stores wake settings is hard to read, and it should be tidied without changing what it does. It uses Java-style getter and setter calls on the HTTP connection, keeps a pointless alias for the check-current flag, resets the error message to null where it is already null, and names locals misleadingly: a preference editor is called abstractMap and a Resources object is called context. Clearer code lowers the chance of mistakes in later edits. The request URL, timeouts, logging and stored preferences must stay exactly as they are.

Today the wake request in BackgroundJob reads endpoint, password, IR codes and flag from the job's fields. It builds a query string that always ends with check_current, and it copies flag into a local useHardcoded only to turn it back into "true" or "false". It opens an HttpURLConnection and configures it with setConnectTimeout, setReadTimeout, setRequestMethod and getResponseCode. On a 2xx response it reads the body, logs success and sets errorMessage to null. Otherwise it reads getErrorStream, normalizes the body and logs a warning. None of this is broken. It is just noisier than it needs to be, and the names mislead.

The goal is to keep behaviour the same while making the code say what it means. Because flag is used directly as an if condition, it is a non-null Boolean. Interpolating it with "check_current=$flag" therefore gives exactly "true" or "false", and the alias can go. The connection calls can use Kotlin property syntax: connectTimeout, readTimeout, requestMethod, responseCode and errorStream. These map to the same Java accessors, so the 4000 ms timeouts, the GET method and the nullable error stream handled with ?.use stay the same. The errorMessage = null in the success branch can go too, because the variable is declared null just before the try. I still need to check the few setup lines inside the try before the branch to make sure nothing there assigns it first. If something does, removing the reset would change what gets reported.

Two smaller spots need care. In the reset branch, wakeFlow.update is called with null as Any?. Dropping that cast is only safe if update has a single signature whose first parameter takes a nullable type. If there is an overload, a bare null might resolve to a different one or become ambiguous, so I need to look at how update is declared before removing the cast. In storeWakePreferences, the local named abstractMap holds a PreferenceEditor, and renaming it to editor is purely local. The same goes for backupWithStatus, where the local called context is cast to Resources. Calling it resources matches how it is used with getString for R.string.backing_up, backed_up and backup_failed. The withContext call on Dispatchers.IO and the label updates stay as they are.

I considered going further. I could replace the `second`, `third` and `fourth` fields with named properties, or restructure the query building. That would reach other parts of the class and would no longer be a behaviour-neutral tidy-up, so I am leaving it for a separate change. Nothing outside this file should need to change, since every edit is local to method bodies and no signature moves.

A test should pin down that the request URL still ends with check_current=true or check_current=false according to flag, including when ir_codes_to_send is also present. It should also check that a 2xx response leaves no error message and that a non-2xx response with an empty or missing error body still produces the same warning text. A check that the stored preference keys still receive the same values would guard the rename in storeWakePreferences.